When the app bar in the hot view collapses, the header alpha fades in only for a short stretch of scrolling. It then jumps abruptly to fully opaque at an offset of 255. It should fade evenly all the way to opaque, with no visible jump.

In onOffsetChanged I take oldY as the absolute vertical offset and branch on oldY * 4 < 255 * 4. That is the same as oldY < 255. According to the comment, the alpha below the threshold is oldY / 4, so it only climbs to about 63 before the else branch sets it straight to 255. That early cutoff causes the jump. The threshold was meant to be where oldY / 4 reaches 255, which is an offset of 255 * 4. So the fix is to compare oldY itself against 255 * 4, not to scale both sides. I also correct the comment so it no longer claims the test equals oldY < 255.

For edge cases, an offset of exactly 1020 now falls into the else branch, where the alpha is set to 255 once per crossing, and that branch matches the top of the ramp. If totalScrollRange is under 1020, the opaque branch is probably never reached and the alpha stays below 255. That still needs a look. A test should check that offsets 254, 255 and 1019 stay in the fading branch, and that 1020 switches to full opacity.